The platform transfer's request reads the transfer view state's analytics as a DispatcherProvider, but ScreenActionTask 1 reads the same analytics as an Analytics. Today the request's read either fails outright or clashes with the state's own property. Both readers should get one shared analytics object.

Right now this file declares a TransferViewState.analytics extension typed DispatcherProvider whose getter throws "TransferViewModel.analytics: no body shown". TransferViewState also has its own member, analytics: Analytics?. In Kotlin a member beats an extension of the same name, so the request's read probably resolves to the nullable Analytics, not to this extension. The two readers then disagree on the type, and the extension cannot be reached. Both names refer to one object, so I am fixing the types rather than keeping two properties. DispatcherProvider will extend Analytics, with its tracker becoming Analytics.tracker. The member becomes a lateinit DispatcherProvider, and I delete the extension. I am not adding a cast or renaming the extension, because either would keep two views of what is a single value.

One edge case: the lateinit property stays unset, because the twelve-collaborator form's ClipboardCopier is not mapped onto this form yet. Reading it throws until something assigns it, which matches the current fail-on-read behaviour. Java still reads the field directly. I will update this file's header comment to point at TransferViewState.analytics. A test should check four things. The request and ScreenActionTask 1 get the same instance. That instance is both a DispatcherProvider and an Analytics. Its tracker equals sink. Reading it before assignment throws.